The authentication callback that GBA operations pass to the fallback authenticator is typed as a generic `IResponseListener`. That name is also needed for the MaaP chatbot HTTP response listener. Authentication callbacks should have their own clearly named listener type, so the two APIs no longer share one name.

In `GbaOpsMe`, the digest fallback path calls `createDigestAuthentication(authHeader)` and then `mFallbackAuthenticator.challenge(getInfo(), ...)`. It passes an anonymous `IResponseListener` whose `onResponse(AuthResponseInfo)` hands the fallback's result, or its failure, to this operation's listener unchanged. `ChatBotInfoOps` now wants an `IResponseListener` from the maap interfaces package, one that receives `onDataReceived(statusCode, data, etag, cacheControl)`. That is a different contract. I want the authenticator to take `IAuthenticatorListener` from `interfaces.authentication`, with `onResponse` and `onFailed`, which is how the new FT `GbaAuthAsyncTask` already calls `Authenticator.challenge`.

So `GbaOpsMe` imports `IAuthenticatorListener` and implements it in the anonymous class. The method bodies and the pass-through behaviour stay as they are. `IAuthenticator.challenge` and the other callers still need a look to confirm they take the new type. A test should pin down that the fallback's `AuthResponseInfo` and its failure both reach the operation's listener unchanged.